The visibility row in the basic edit table only selects the columns a table layout names under "-17500". Layouts that name their visible columns under "-4057" instead get every column selected, so the row misrepresents what the view shows. Those layouts should be honoured too.

Right now addVisabilityRow takes the "-4050" table layout from the state and reads the visible column names from its "-17500" property only. When that property is missing, visible stays null. The documented rule is that every column is then selected, as if none were named. So a layout that carries its visible columns only under "-4057" loses them. I want "-17500" to keep priority and "-4057" to serve as the fallback.

Rather than add a separate null check, I'll use the getProperty overload that takes a default and pass it the "-4057" value. That overload probably returns the default only when the key is absent, and I need to confirm that. The value under "-4057" is cast to String[] the same way, so I should check that it is stored as a String[] and not some other shape. When neither key is present, the result stays null and all columns are still selected. I'll update the comment to match.

Tests should cover four cases. With only "-4057", exactly those columns are selected. With both keys, "-17500" wins. With neither, all columns are selected. With no layout, all columns are selected.